In LogInterceptor, some local variable names are misleading. The result of the guarded proceed call is named `runCatching`, the same as the stdlib function that produces it. The POST request body is called `fromBody`, which doesn't describe it. Please rename these locals so `intercept` and the request logging read clearly. Logging output and interceptor behaviour must not change.

In `intercept`, the value returned by `runCatching { chain.proceed(request) }` goes into a local also named `runCatching`. Calls like `runCatching.isSuccess` and `runCatching.getOrThrow()` then look like calls on the stdlib function, which makes the method confusing to read. I'll call it `result`, since it is a `Result<Response>`. The flow doesn't change: log failures via `llloge`, log the request and response only on success, and return `getOrThrow()` so a failure is still rethrown. In the POST branch of request logging, `fromBody` holds `request.body`, and plain `body` says that better. It is only used for the `FormBody` smart cast, the `size` loop and `encodedName(i)`, with values still masked as "***".

This is a pure rename of locals, so I'm not redesigning the success/failure handling in the same step. I need to make sure `body` doesn't shadow anything the POST branch still needs, and that the smart cast on the local still compiles. Existing tests of the log format should pass unchanged. A useful one would check that a POST FormBody logs names with masked values and that a failing call still throws.